The Robolectric tests that need a bigger catalogue (topic paging in TopicsTest, search paging in SearchTest) each grow the stub content server's video list on their own and trim it back afterwards. They duplicate the same JSON building and cleanup and each track their own count. Tests should be able to add extra videos in one call and have them reliably removed after each test.

Right now TopicsTest keeps an `added` field. Its paging test appends 16 video objects to `TestApp.server().catalog`'s "videos" array, with ids from 500, tid 9, subject 1 and names "extra N". An @After method then removes that many entries from the end of the array. SearchTest does the same thing with 35 entries from id 600, tid 1, subject 0 and names "儿歌 串烧N". The loops are copy-pasted, and each class relies on its own counter staying in step with what it put on the shared stub server. Every further test that needs a bigger catalogue would copy the pattern again.

I'll put this in TestApp, next to `server()`. One method takes count, first id, tid, subject and name prefix, and builds the same fields, including play and like set to 1. A second method pops from the end of the array as many entries as were added since the last cleanup. The counter lives in TestApp as a static, because the server is already a static singleton there, and that keeps the count tied to the catalogue it describes. Both test classes then drop their `added` field and their JSONArray/JSONObject imports. Their @After hooks call the removal method, and the data setup becomes a single call with the same arguments as before. The removal trims from the tail, so it assumes nothing else appends to the catalogue in between. The existing assertions, such as a topic adapter count of 20 and subject 1 holding 7 + 16 videos, should keep passing unchanged.